In the search results, the Baidu ad card shows its title and description swapped. The short headline appears in the title slot and the longer blurb in the description slot is reversed, so the card reads wrong. Each text should appear in its intended place.

SearchAdCell binds the Baidu ad's view by loading the image from baiduAd.c(). It then sets tv_ad_title from baiduAd.b() and tv_ad_desc from baiduAd.a(). The accessor names are unclear single letters, and from the symptom the title and description have been paired with the wrong getters. The fix is to feed tv_ad_title from a() and tv_ad_desc from b(). I'm not renaming or wrapping the accessors here. I'm leaving the image binding from c(), and the button styling that follows the host theme, as they are.

I should still check that a() really is the title in the ad bean, and whether other cells binding the same ad type have the same mix-up. A test should render a search ad cell with a known ad. It should assert that tv_ad_title shows the title text and tv_ad_desc shows the description, which pins the mapping so it can't quietly swap back.